The cache's "still needs loading" flag is named `loaded`, yet `true` means the data has not been read from the database yet. Readers and test setup can easily get it backwards. The colour-picking comment in `addGroup` also gives the wrong colour count. Names and comments should match behaviour.

Today `Cache` holds a static boolean `loaded` that starts as `true`. `getInstance()` checks it, sets it to `false`, creates the `DataSQLHelper`, and loads groups before annotations. The field's own comment admits that `true` means the data still has to be read, so the name says the opposite of what it means. I want to rename it to `loadNeeded` rather than flip its value and every check. Renaming keeps the start value, the branch and the reset behaviour exactly as they are, so the risk is small.

The catch is that the test runner resets this field by its string name through reflection. The compiler will not flag that reference, so I have to change it by hand to `loadNeeded`. Otherwise every test after the first would reuse stale cache data or fail on a missing field. A test should check that resetting the flag to `true` makes the next `getInstance()` read from the database again.

The `addGroup` Javadoc says 8 colours with indices 0 to 7. The palette probably has 6 entries; I'll confirm that against the array. With `Math.random()` below 1, the index then runs from 0 to 5. This fits a wider naming cleanup across the map and distance code.